The calendar relative layout never picks up its skinned bottom padding. Nothing sets it when the view is built, and nothing updates it when the skin changes. When it is set, the default comes out at the wrong scale. The padding should match the active skin, or the dimension resource when no skin applies, and should follow skin switches.

Right now the constructor of RiLiRelativeLayout only stores the context, and applySkin only calls super.applySkin. The setSkin logic exists, but nothing I can see calls it, so the padding is probably never applied. setSkin's own comment says it reads mSkinClzz and mSkinResources, so skinRefresh has to run before it. I'll call skinRefresh then setSkin at the end of the constructor, and again in applySkin after super, so a skin change recomputes the padding. I'm putting the calls in both places rather than only in applySkin, which probably doesn't run at construction.

There is a second problem. getDimension returns px, but the value then goes through a size lookup that converts dp. A resource default would be scaled twice on dense screens. I'll divide the resource value by the display density so the default is in dp, as skin values are. SkinShiJianAdRelativeLayout has the same issue and needs the same fix. A test should check that the bottom padding in px matches the dimen resource on a device with density above 1, both with no skin and after applySkin.